The location manager currently reaches Google Play services location features through an in-house layer: the `locationservices` package with `FusedLocationClient`, `LocationProviders` and `LocationUpdateCallback`. This extra indirection duplicates what the Play services location library already offers, and it has to be kept in step with that library. The location manager should use the official Play services location API directly, while one-shot location fetching and the settings-check flow keep working as they do now.

Today `LocationManagerImpl` builds its fused client through `LocationProviders.getFusedLocationProviderClient(activity)`, typed as `FusedLocationClient`. It builds the settings client through `LocationProviders.getSettingsClient(activity)`, and its update callback subclasses `LocationUpdateCallback`. Everything around those calls already speaks Play services directly: `LocationResult`, `LocationSettingsRequest`, `LocationSettingsStatusCodes` and `Task` come straight from `com.google.android.gms`. So the wrapper probably mirrors the Play API one-to-one, and switching to `FusedLocationProviderClient`, `LocationServices` and `LocationCallback` is a matter of renaming types and factory calls. I'd rather do that than keep the wrapper and adjust it, because a thin alias layer adds maintenance without any abstraction benefit here.

The callback's `onLocationResult(LocationResult)` override should keep its signature, so the one-shot behaviour still holds. Empty results leave updates running, and the first fix removes the callback. I still need to check that the wrapper's client exposes the same methods I call elsewhere in this class, such as the request, remove and last-location calls with their success and failure listeners. If the wrapper changed any parameter shapes, those call sites need a look. Other files that import `locationservices` also need updating, and the package can probably go. A test should pin down three things: the first non-empty result delivers the location and removes updates, an empty result keeps updates alive, and a failed settings check still routes to the resolution launcher.